The deleted-contacts screen shows the wrong number for a contact: it takes DATA1 from the first data row of the raw contact, so a contact whose name row comes first shows its name where the phone number belongs. The list should show only a phone number, or nothing when the contact has no phone. Tests need to model contacts the way the real provider stores them, so that this mistake is caught.

Today the fragment queries RawContactsEntity filtered only by the raw contact id, takes the first row, and uses its DATA1 as the number, whatever that row's MIME type is. On a real device a raw contact's first data row is usually its StructuredName, so the name shows up as the number. I'll narrow the query to rows whose MIMETYPE is Phone.CONTENT_ITEM_TYPE, passing the type as a selection argument rather than concatenating it. A contact with no phone row still falls into the empty-number branch, where the adapter hides the number view. While I'm in there, the outer cursor needs closing, the progress bar should be hidden even when the restore matches no rows, and the empty-state setup should run only when no contacts remain.

The test helper currently puts "data1" straight onto the raw contact insert, which is not how the provider stores data and hides this bug. It should insert the raw contact, then a Data row for the StructuredName followed by a Phone row, in that order, so the name row comes first as it would on a device. A test should then check that the listed number is the phone value and never the name. It should also check that a contact with only a name row gets an empty number.